The import block of this inventory menu class lists each Minecraft and java.util type one by one. Upcoming work on the menu probably needs more types from those same packages. The imports should be compact and stay compact as it grows, with the menu behaving exactly as it does now.

Today the class imports HashMap, Map, Container, SimpleContainer, Inventory, Player, AbstractContainerMenu and Slot one at a time, plus Supplier, BlockPos, FriendlyByteBuf, ItemStack, Level and the mod's menus registry. I plan to replace the java.util, net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory entries with on-demand imports. The other single-type imports stay as they are. This changes nothing at runtime. It only saves me from editing the header each time the menu picks up another class from those packages, which probably happens in the accompanying edits.

The real risk with wildcards is an ambiguous simple name. That happens if two of the wildcard packages both export a type the class uses unqualified. Single-type imports such as Supplier, ItemStack and Level still win over any wildcard, so those stay fixed. I need to confirm the class still compiles cleanly. A quick in-game check should open the menu and confirm its slots still show and move items as before.